The mini-group PK test that checks the live classroom's layout puts together its own launch of the classroom. It inits the channel, SoLoader, Fresco, Clivia and the room init task, builds a ClassroomFragment through its Builder in a bare FragmentActivity, waits for the user to join, and then tears it all down by hand inside the test body. That copies setup that other live-host tests already share, and the teardown is skipped whenever an assertion fails. The test should open the tri-split group live classroom the way the other live-host tests do, and it should release the classroom after every test whether or not the test passes.

Today theMiniGroupLiveHostPlacesItsPkShowsAndItsChatsInput does the whole app start inline. It casts RuntimeEnvironment's application, then calls ChannelManagerAgent.init, SoLoader.setInTestMode, FrescoLaunchPass().execute, Clivia.initialize and RoomInitTask().execute. It builds a ClassroomFragment for room "7152" with Scene.Live, ClientTypeStudentNormal and ClassroomType.TriSplitGroup, and adds it to android.R.id.content in a Robolectric FragmentActivity. It then waits in ClassroomTestEnv.waitFor until ClassroomApi.room("7152").users contains the test user. Only after the assertions does it pause, stop and destroy the controller and release the ClassroomSession.

Two things bother me. The first is duplication: the other live-host tests open classrooms through a shared helper, so this test keeps a private copy of the start sequence that can drift from it. The second is cleanup. The controller teardown and the session release sit at the end of the test body, so a failed assertTrue or a waitFor timeout leaves the activity and the ClassroomSession alive for the next test in the JVM.

The fix is to use LiveHost from com.edu.classroom.tools, next to ToolsRoom, which I expect to bundle this same start and teardown. I'll call LiveHost("7152", ClassroomType.TriSplitGroup).open() and take its fragment. I still need to confirm that open() performs the same init steps and the same wait for the user to join. If it doesn't, the child-fragment lookups could run before the layout is inflated. I'll keep the instance in a nullable liveHost field.

For teardown, I'll widen tearDown from the expression form room.leave() to a block that calls liveHost?.close() first and then room.leave(). The null-safe call matters because the other tests in this class never open a LiveHost, so the field stays null for them. Closing before leaving seems the right order, since the fragment is probably still bound to the room's state. One thing to check is that JUnit creates a new instance of the test class for each test, so the field can't leak between tests; it does, so a plain var is enough. I'm also assuming close() releases what the old lines did, the activity lifecycle and the ClassroomSession, and that needs a look.

Once the test no longer uses them, a batch of imports goes: Clivia, FrescoLaunchPass, ClassroomSession, ChannelManagerAgent, Scene, ClassroomFragment, RoomInitTask, SoLoader, ClientType and RuntimeEnvironment. ClassroomType is still needed for the constructor argument. GroupStudentChatFloatFragment and TrioPKSettleFragment stay because the assertions use them. Robolectric stays imported for the rest of the file. Whether Application and FragmentActivity are still used elsewhere in the file needs checking before I drop them.

The test's claims stay the same. The childFragmentManager of the opened fragment holds a TrisplitMiniGroupPKFragment at R.id.miniGroupPkFragment and a TrioPKSettleFragment at R.id.pkSettleFragment. The fragment at R.id.studyChatContainer also eventually shows "发消息" in group_text_hint_tv. What I'm adding is that cleanup now runs in @After, so a failure in this test no longer leaves a live session behind to confuse the next one.